The sales trend chart has three bugs. When a row has no amount, every later point is drawn one step to the left and sits under the wrong date label. Loading more with no network shows a toast but leaves the refresh spinner running. Each failed attempt also moves the page offset forward anyway, so the next successful load skips records. Points should line up with their own labels, the spinner should stop when there is no network, and a failed load-more should not move the offset.

In the chart building code, both branches add an x label for every row. The index j, though, only advances inside the null check on getAmount(). After the first row with a null amount, every later Entry gets an x index lower than its label by the number of null-amount rows before it. The comment above the loop describes the intent: a row with a null amount should get a label and no point. So j has to advance once per row, outside the null check, in both branches. That keeps the gap visible on the chart instead of collapsing it. A test should use data with a null amount in the middle and check that the following entries keep their original row indices.

For paging, the bottom swipe and the onEnd listener both add pageSize to currentPagNo before calling getServerData. getServerData returns early when Utils.checkNetWork fails, and the comment says this happens before it stores the requested offset. So an offline attempt has already moved the counter, and the next successful load skips a page. getServerData already stores the requested offset itself once the network check passes. The callers can therefore just pass currentPagNo + pageSize and let getServerData own the counter, which removes the double bookkeeping.

onEnd turns the spinner on, and the offline early return never turns it off, so it spins forever. I'll stop the refresh in that branch before returning. Tests should check that currentPagNo is unchanged after an offline load-more, that a later online load requests the next page, and that the spinner stops when there is no network.